The results pane for the decay model is hard to read. Its no-op step callbacks use parameter names such as sources, concentrations, additionalSources and dt. These suggest a different solver and do not match what the buffers hold: temperature, relative humidity and water content, plus iteration and error figures. The series-update methods keep their working list in locals called l1 or l, which say nothing about what they are. Please make these names describe the data, in line with how the decay data class reads the same callbacks. Nothing the pane does may change.

The pane implements UpdateListener, so it has to provide stepPerformed and stepInitiated. Both bodies only hold a "do nothing" comment. Their parameter names are misleading, though. stepPerformed takes t, sources, concentrations, additionalSources, lastProgressIndex, lastProgress, dt and stepsForLastCalculation. In DecayData the same callback reads its three buffers as temperature, relative humidity and water content at NXH. Its trailing arguments are an iteration count, a maximum error, a tolerance and an iteration limit. A reader who opens the pane first gets the wrong idea of what the solver passes back. stepInitiated has the same problem: its first argument is called t, but DecayData treats it as a start temperature.

I want the pane to use the same vocabulary. For stepPerformed that means time, te, phi, w, iterations, maxError, tolerance and maxIterations. For stepInitiated it means startTemperature, phi and w. DecayData is moving its own buffer names away from buffer0, buffer1 and buffer2 to teBuffer, phiBuffer and wBuffer at the same time. I keep the pane's names shorter because its bodies never touch the values. I could have copied the names from the interface declaration, but I still need to check what the interface itself declares. If it still has the old solver-style names, it should probably get the same treatment later so all three places agree.

The second part is the local lists. The critical water content update, the absolute risk update, updateSignalImageTotal and the water content update each take one list out of a dataset's data. They call it l1 or l. I rename each of these to series, since each one is a single plotted series. The locals are scoped to their own method, so a shared name causes no clash. I choose this over more specific names like criticalWaterContent, because the dataset field right next to each one already says which dataset it comes from.

The edge-case logic must stay exactly as it is, because this is a rename and nothing else. The three tail-append blocks differ when values is empty. The first computes m from Math.min and raises a negative value to 0. The absolute update uses Math.clamp(size, 0, n), which throws when n is -1, and its catch leaves the series untouched. The water content update keeps m at -1, so n <= m holds and the series is cleared. Each comment above these blocks describes its own behaviour, and I leave the comments alone. I am careful to touch only the identifiers, so no comparison or bound shifts by accident. The same goes for the slider refresh through marker.stateChanged, and for the length check in updateSignalImageTotal that compares the series with dsAbsolute.time.

Nothing outside this file depends on the local names. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface. No other implementer or caller has to change for the pane's part.

Since behaviour is meant to be identical, tests should confirm it stays that way rather than check anything new. For each update method, a test should pin the tail append when the new list is longer than the stored one. It should pin the full replace when the new list is not longer. It should also pin what an empty list does in each of the three methods. A further check can confirm that calling stepPerformed and stepInitiated leaves the pane's datasets unchanged.